The Base64 form of `createUser` in `AdminFacade` builds the stored password text itself. It hex-encodes the supplied digest and appends a newline, copying how the MD5 encryption code happens to lay out its stored value. If that stored format changes, users created through this path get a password string that logon no longer matches.

I want the Base64 path to produce its password text through the same shared formatting the security code uses, so there is one source of truth. All other arguments and behaviour stay unchanged.

Right now the Base64 `createUser` wraps the incoming `XSBase64Binary` bytes in an `XSHexBinary` and calls `dumpString()`. It then appends `'\n'` and passes the result with the flag `false`, while the plain-text form passes `true`. The Javadoc admits this mirrors how `MD5Encryption` stores a digest, so the facade quietly owns a copy of the storage format. That duplication is the problem: any change to the stored layout has to be mirrored here by hand or logons fail.

Instead of keeping the hex-plus-newline construction and tweaking it, I route the password text through `EncryptionHelper.addWhitespace`, using `password.toString()` as input. The whitespace and padding rules then live in the security package next to the encryption code. I still need to confirm two things: that `XSBase64Binary.toString()` yields the text form the helper expects rather than some debug rendering, and that the helper's output matches what the encryption side now writes. The `XSHexBinary` import becomes unused and goes. The Javadoc has to stop describing the MD5 hex detail. The other arguments — user, name, database-null-when-empty, locked, default language, groups — are untouched.

A test should create a user through the Base64 form and then log on with the matching credentials. It should also compare the stored password string with what the encryption code produces for the same input. Edge cases worth pinning down are an empty Base64 value and input that already carries whitespace, so `addWhitespace` does not double it. Callers of this facade elsewhere, and any other code that built the hex-with-newline form itself, probably need a look as well.